Several test classes copy the same steps to open the SDK's main screen: they take the host's next started activity, build CowboysMainActivity from it, and wait for its main panel. The UI-config wait is copied the same way. I want one shared way to do this across the test modules, so the step stays consistent and is fixed in one place.

Today AnalyticsTest, ProfileTest, GameCenterTest and PanelsTest each do the same thing inline. They call shadowOf(host).getNextStartedActivity(), build CowboysMainActivity from that intent with Robolectric, and then spin TestHost.runUntil until getMainFrame().getMainPanel() is non-null. ExploreHost already has package-private openMain and ready helpers, but other packages can't reach them. PanelsTest keeps its own private ready() that waits for UIConfigs status 3. The inline copies also skip the assertNotNull on the intent. If nothing was started, they fail later and less clearly.

TestHost is already the shared test utility these modules import, so I'll move openMain and ready there as public static methods. ExploreHost then shrinks, and each caller becomes a static import. This is better than widening ExploreHost's visibility. TestHost gains imports of CowboysMainActivity, UIConfigs and MainFrame, which ties it to the SDK. That's acceptable, since its users all test the SDK. Callers such as AnalyticsTest drop the now-unused shadowOf and CowboysMainActivity imports. The existing tests are the check: each one must still reach its main panel through the shared helper.